Visibility calls across the app's observers and listeners pass bare integers like 0 and 8. Readers have to remember which number means shown and which means removed, and some files need comments just to explain it. The calls should read by name instead, with no change in behaviour.

In GenresObserver, a non-empty genres list calls setVisibility(0) on the recycler view and then fills and configures the spinner. An empty list sets emptyLayout to 0 and genresLayout to 8. These values are the framework's VISIBLE and GONE, so the code is correct, but a reader cannot tell that without knowing the numbers. Other files in the codebase carry comments only to explain that 0 and 8 mean VISIBLE and GONE. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View, which this file does not import yet.

I use the named constants rather than a helper such as showIf(view, flag), because this is a readability fix and the values must stay identical. The same substitution is needed in the sibling observers and listeners: SearchResultsObserver, RegistrationObserver, MultiActionClickListener, NoResultsObserver, ApkDownloadListener, s_2, d_2 and MediaAdapter. MediaAdapter also needs its j variable initialised by name. Any test should only confirm that the visibility states stay as before, for both the empty and the non-empty genre list.